Throughout the app, code calls NetworkUtils2.getInstance() and throws the result away just before calling static helpers such as isServiceReady, syncAccount or getState. These calls suggest the helpers need an instance when they apparently do not, which misleads readers. They should go, with behaviour unchanged.

In ForumMainActivity, the send path and the loadTask start both call NetworkUtils2.getInstance() as a bare statement and ignore the result. The next line calls NetworkUtils2.isServiceReady statically. The same pattern appears in many receivers, listeners and activities ahead of isServiceReady, syncAccount or getState. It reads as if the static helpers depend on a singleton being set up first. I do not want to keep that impression or copy it into new code.

The simplest fix is to delete each bare call and leave the static calls alone, rather than switching callers to instance methods. Before I do, I still need to check that getInstance has no side effect, such as lazy initialization, that isServiceReady, syncAccount or getState rely on. If it has none, behaviour is identical. Every call site has to go at once so the pattern does not survive. A test should confirm that isServiceReady and syncAccount give the same results when getInstance has never been called.